The auth coroutines (WeChat login, logout, user info) all start their flows with the same generic EmitEmptyCoroutine. Each call site should name the initial emission by its role in that flow, so readers and comments such as the logout one match the code. Runtime behaviour must not change.

In WechatLoginCoroutine the flow built from WechatLoginFlowCoroutine starts with onStart(EmitEmptyCoroutine()), runs upstream on authRepository.wxService through flowOn, and is collected by AuthViewModelCollector with 1. The name only says "empty" and gives no hint of what that first value means to this flow. The logout file's comment already refers to EmitLogoutCoroutine, which today does not match what the code calls. I want per-flow names without changing any behaviour.

I could write a small subclass or wrapper per flow, but that adds types that do nothing and could drift apart. An import alias of app.auth.EmitEmptyCoroutine keeps a single implementation and also makes it explicit which class is meant. Here the alias reads as a result emitter. The logout and user-info coroutines get matching aliases. The existing comment about onStart running on wxService stays true. I still need to check that EmitEmptyCoroutine really lives in app.auth. A test should confirm that the empty value still reaches the collector first, before WechatLoginFlowCoroutine's output, with index 1.